ListScreenContent, the composable body that lays out the bookmark list inside the scaffold padding, is hard to read and maintain. Its fields, its constructor parameters and its locals use short, meaningless type names such as xp1, iv2, jp0, vm1, dl1, h22 and bv2. Its comments repeat those names, so they explain little. I want the declared types and the references inside this class to use descriptive names that say what each thing is: state holders, composer, modifier, measure policy, node factory and so on. Behavior must not change. This should match the renaming already going on in the neighbouring composable lambdas.

Right now ListScreenContent keeps the screen index, the BookmarkViewModel and four state-like objects. When it is invoked with padding, composer and changed flags, it checks the changed mask with composer.O and builds a box modifier from the scaffold padding. It then gets a measure policy and the current composition locals, materializes the modifier, and either creates a node from the node factory or calls k0 to reuse one. After that it pushes the measure policy, locals, key hash and modifier through the updater setters. The logic reads fine. The names do not. Fields are typed xp1 and iv2, the composer is jp0, and the box setup goes through er2, pm, fo, dg3, tx, sx, wy and bv2. The comments describe the flow in those same terms, so someone reading the file has to reverse-engineer every type before the code makes sense.

The cause is simply that these types and holders have names that say nothing about their role. The neighbouring lambdas, ScaffoldContentLambda, IconButtonContentLambda and BorderedContentLambda, are being moved to readable names in the same pass. For example, jp0 becomes Composer, vm1 becomes Modifier, zx.a becomes ComposerCompanion.a and sx becomes ComposeUiNodeCompanion. This class uses exactly the same Box/node setup sequence, so it should use the same vocabulary. That way the names agree across files.

The approach is a pure rename. xp1 becomes MutableState, iv2 becomes State, jp0 becomes Composer, vm1 becomes Modifier, dl1 becomes MeasurePolicy, h22 becomes CompositionLocalMap, and wy becomes ComposeUiNodeConstructor. For the holders, er2 becomes SizeKt, pm becomes BoxKt, fo becomes AlignmentCompanion, dg3 becomes ComposedModifierKt, tx becomes ComposeUiNode, sx becomes ComposeUiNodeCompanion, bv2 becomes Updater, and zx/q9 becomes ComposerCompanion/EmptySlot. I also reword the two comments that cite er2.b, sx.b and bv2 so they name the new identifiers. I leave alone the member names: O, b0, k, k0, h, g and the .b/.d/.e/.f/.g/.h fields. I also leave mz1 and q50.E for now. Their roles are less certain, and renaming them on a guess would add noise without adding clarity. This stays a type-level rename, with no restructuring of the composable, so the group keys, the mask test `(changed & 19) != 18` and the node open/close order are exactly as before.

One detail needs care. The local `state` is declared as State but is assigned from this.listState, which becomes MutableState. Today the same assignment goes from xp1 into iv2, so xp1 must already be a subtype of iv2. After the rename, MutableState has to stay assignable to State, or this line will stop compiling. The tagState local keeps the field's own type, MutableState.

Other files have to follow. Every construction site of ListScreenContent passes arguments that now need to be MutableState and State. The renamed classes themselves must exist under the new names, with the same members. Any other caller of SizeKt, BoxKt, Updater, ComposeUiNodeCompanion or ComposerCompanion.a also has to be updated in the same pass, or the build breaks. I still need to grep for leftover references to the old names.

For verification, the main check is that the project compiles and that the bookmark list screen composes as before. A test should confirm three things. It should show that the content box is laid out inside the scaffold padding. It should show that each screen value still reaches its own branch. And it should show that recomposition with a changed mask where `(changed & 19) == 18` still skips the body, while a mask like 4 still runs it.